Every call into the sessions engine in the registration screens (and in the other views that talk to it) passes bare numbers and hand-typed strings. There is a connection-type value of 1 or 2, a protocol code such as 4118 or 4112, and a task tag like "checkingEmail_EmailSteps". Nobody can tell what a call does without looking the numbers up. A typo in a tag silently breaks cancellation. The same tag string has to be repeated in several places. The engine calls should read by meaning, and tags and protocol codes should be defined once and shared.

In EmailSteps there are two calls to SesionsEngine.getInstance().submit. The email-check request passes connecting type 1, CHECKING_TASK_ID, 0 and protocol 4118. The registration request passes 1, REG_TASK_ID, 0 and 4112. The two task IDs are private static final strings declared near the bottom of the class, "checkingEmail_EmailSteps" and "regEmail_EmailSteps". The comment there says they must match what submit received so that cancel targets the same tasks. Other screens use the same pattern, and some of them type the tag literal twice, once in submit and again in cancelRequset.

I'm pulling these magic values into shared definitions in the service.sesions package. A connecting-type holder gets NORMAL, which stands for what 1 meant, and WITH_TOKEN, which the modify screens use where they passed 2. A protocol holder gets PROTOCOL_CHECKING_REGIST_EMAIL_ACCOUNT and PROTOCOL_REG_BY_EMAIL here, plus the mobile, apps and user-info codes used elsewhere. A tag holder gets CHECKING_EMAIL, REGIST_EMAIL and the rest. I could instead add local constants to each class. EmailSteps already has CHECKING_TASK_ID and REG_TASK_ID, and that alone doesn't stop two classes from duplicating or colliding on tags. One central place does. In EmailSteps I keep the private constant names and point them at the shared tags. That way the submit calls and the cancel code in the recycler section keep referring to the same identifiers.

The numeric and string values behind the new names have to stay exactly what they are now. The engine and the server still receive ints and strings, so any drift in a code changes what gets requested. Tags matter less for the wire, but submit and cancel must still agree. The nickname and birthday screens deliberately share "modifyUserInfo_ModifyNickNameActivity", and that sharing has to survive as a single shared tag. The markedData contents ("un", "pw") and the handlers stay as they are.

Every caller that uses these literals needs the same treatment and the new imports: FoundMainView, MobileSteps, both modify activities, and probably others I still need to grep for. A test should assert that each constant equals its previous literal (4118, 4112, 1, 2, the old tag strings). It should also check that submitting and then cancelling with the same tag actually removes the pending task.